The filter navigation action in FeatureDefinitionLambda wraps its destination id in `f4`, an unclear type that says nothing about its purpose. The navigation directions should be built from a recognisable library type, so readers can see it is an argument-less action. The navigation behaviour must stay unchanged.

In the first case of this lambda, the code checks the NavController and Context arguments. It then calls NavigationExtensionsKt.navigateWithDirections with `new f4(R.id.navigate_to_filter)` and null. The name `f4` tells a reader nothing. Judging by how it is used, it is a NavDirections holding only an action id with no arguments. That is what androidx.navigation's ActionOnlyNavDirections is for. Other classes are being moved the same way, with `mz4.b` becoming LazyDslKt.LazyRow and `re9` becoming KSerializer. So I will use the library type directly and add its import.

I should still confirm that `f4` really carries no arguments and that navigateWithDirections accepts a NavDirections. If `f4` built a non-empty Bundle, the swap would change behaviour. Other uses of `f4` probably need the same treatment, and I should check that before deleting it. A test should check that the filter action navigates to navigate_to_filter with empty arguments.